In the calendar timeline, a failed load-more can corrupt paging if the list is refreshed while that request is still in flight. The failure rollback then pulls the page counter below where the refresh put it, so later load-more calls request the wrong page. A failed request should only undo its own increment.

Right now `getMoreData` pre-increments `page` inline when it builds the `ApiCalendarEventList`, and `onError` unconditionally decrements it so the next call retries the same page. That assumes nothing else touched `page` between the request and the error. A refresh through `getData` probably resets `page` (the comment says "page 2 after getData"). If a refresh lands while a load-more is pending and that load-more then fails, the blind `page--` moves the counter off the fresh baseline, and paging drifts.

I'll capture the incremented value in a final local, `requested`, use it for the request, and decrement in `onError` only when `page` still equals `requested`. I prefer this over making `getData` cancel pending subscriptions because it stays local and doesn't change refresh behaviour. A test should cover two cases: a plain failure still rolls back, and a refresh followed by a failed load-more leaves `page` at the refreshed value.